The DTO classes and their JSON message helpers are full of casts that do nothing. Examples are `(String) dtoRs.getString(...)`, `(String) reader.nextString()`, `(boolean) reader.nextBoolean()`, and `(Object)(new Object())` passed as an argument. The compiler and IDE flag every one as redundant. The warnings bury real issues, and the casts make the mapping code harder to read and review. Strip out the unnecessary casts across the affected classes, starting with the result-set mapping in `RscNodeDTO`. Every field must still be populated exactly as it is now, and SQL NULL must still come through as null.

In `RscNodeDTO` the result-set mapper checks `columnSet.containsKey` for each column name. When the key is there, it reads the value with `dtoRs.getString(name)` and passes it to the matching setter, such as `setResourceId`, `setServiceGroupId` or `setLocation`. Each of those calls wraps the value in `(String)`. `ResultSet.getString` already returns `String`, so the cast changes nothing at compile time or at runtime. It is pure noise, and the compiler reports it as a redundant-cast warning once per field.

The other files have the same pattern. `ResourceDownloadDTO.nextDto` casts `getString` results. `MasterNodeInfoServiceDTOMsgJson` casts `reader.nextString()` to `String` and `reader.nextBoolean()` to `boolean`. `GroupConnDTO.clear` casts a local that is already a `String` variable. `NodeInfoDevDtoMsgJson` casts getters to `String` or `Integer` before passing them to `writer.value`. `SgDeployListCloudDTO` casts typed list elements and `toArray` results to types they already have. The deploy service wraps `new Object()` in `(Object)`.

The fix is to delete each cast and leave the expression otherwise untouched. I am not refactoring the repeated `containsKey` blocks into a loop or reflection-based mapper, even though their uniformity invites it. That would change behaviour and would need its own review. Each block keeps its condition and setter call exactly as it is. The existing comment stays accurate: `getString` yields null for SQL NULL, and the null is stored with the field marked modified. Removing a cast on a null reference does nothing different, because a reference cast never throws on null anyway.

The edge cases are where a cast might actually matter. One is overload selection. In `NodeInfoDevDtoMsgJson`, `writer.value` probably has several overloads, for example for numbers, booleans and strings. Dropping `(Integer)` only keeps the same overload if the getter's static type is already `Integer`, so I'll confirm that `getNodePort`, `getNodeFilePort` and `getNodeTcpPort` return `Integer`. If they returned `int`, the boxing choice could shift. The same check applies to `genDeployHistoryGuid`. Since `new Object()` is already `Object`, removing `(Object)` around it cannot change which overload is picked. The remaining `(Object) input` casts I leave alone, because they may well steer overload resolution. In `SgDeployListCloudDTO` the list field has to be a typed list so that `get` and `toArray` keep compiling without the casts. In `UserConnsListServiceDTO`, passing the subclass instance to `super.nextDto` must still resolve to the same method.

Other generated DTO and message classes likely carry the same redundant casts. I'll sweep them with the compiler's redundant-cast warnings and apply the same rule: only remove a cast when the expression's static type already equals the target.

For testing, the point is that behaviour stays identical. A result-set mapping test for `RscNodeDTO` should use a mocked `ResultSet` with a subset of columns. It should confirm that present columns are populated and absent ones are left untouched, and that a SQL NULL column sets the field to null with its modified flag set. A JSON round-trip test for `NodeInfoDevDtoMsgJson` should check that integer ports serialize as JSON numbers, not strings. For `MasterNodeInfoServiceDTOMsgJson`, a test should confirm that a literal `true` parses and a quoted "true" still throws, as its comment states. A clean compile with no new warnings is the main signal.